The card status strip in each card of the bat card list looks faded and see-through. It is wanted at full opacity, so the status reads clearly, while the host layout area keeps its intended semi-transparent look.

Right now `convert` fetches `ll_card_status_bg` and calls `getBackground().setAlpha(100)` on it, just as it does for `ll_host_layout`. That makes the status background about 39% opaque on every bind. Drawables loaded from the same resource usually share constant state. So an alpha set without `mutate()` probably also leaks onto other views that use the same background. That matches the `mutate()` fix going into `ModelDetailActivity` alongside this.

For the status strip, I think the cleanest fix is to stop changing its alpha at all rather than mutating it and picking a different value. I'll drop the `llCardBg` lookup entirely and move the alpha comment so it sits by the host layout call, which stays at 100. Whether `llHostLayout`'s background shares state with other views still needs a look. A test should check that the status background draws at full opacity after binding, and that the host layout background still reports alpha 100.